On the Player screen, the seek bar and the elapsed-time label can disagree for a moment while a song plays. They are filled from separate reads of the playback position, and the position moves between those reads. The album title and cover are also looked up separately. Each refresh should show one consistent snapshot of the playing song's position and album.

Right now refresh() calls player.getCurrentPosition() twice: once for timeBar.setProgress and once for currentTime.setText(time(...)). During playback the position advances between the two calls, so the bar and the label can come from slightly different moments. It also calls MediaPlayerSingleton.getAlbum() twice, once for the title and once for the cover. If the current album changes between those calls, the title and cover could come from different albums. I'll read the position once into a local and the album once into a local Album, and feed every view from those. That needs the Album import. Caching in fields or changing the singleton's API would be heavier than this one-method snapshot. The duration is still read twice, but it doesn't move during playback.

While I'm here I'm making the getPlayer() javadoc precise: it returns null before the first song and after stop. refresh() uses the player without a null check, so I still need to look at whether it can run in those states. A test should check that, for a playing song, the bar's progress and the label's text reflect the same position, and that the title and cover come from the same album.